Several classes contain casts that do nothing, such as casting a value to the type it already has, and these clutter the code and trigger "unnecessary cast" warnings. I want them removed so the code reads cleanly and builds without that noise, with no change in behaviour.

In AutoFragment, every call that sizes the fare text wraps baseTextSize times a multiplier in a cast to float. That happens once during setup, and again in the branch that picks the small size when the fare string is longer than 8 characters and the large size otherwise. The cast only does anything if the product is not already a float. setTextSize takes a float, so before dropping the casts I need to check that baseTextSize, textSizeMultiplierLarge and textSizeMultiplierSmall in this class are float. If any of them is a double, the call stops compiling without the cast. In that case the cast is not redundant, and the declaration has to change instead.

SimpleListViewAdapter has the same kind of clutter: a double cast on a double literal, and a SimpleListItem cast on an element taken from a list that is probably already typed to SimpleListItem. Removing these casts leaves the computed sizes and the items added unchanged, so the visible result should be identical. A test, or a quick manual check, only needs to confirm that the fare still switches between the small and large sizes at the same length threshold.